The menu screen's background-scaling code is cluttered with redundant parentheses and casts around the screen dimensions. It, like the rest of the game code, needs tidying so it reads clearly. Behaviour must not change: the background is still rebuilt only when it does not match the screen.

In the menu view's constructor, after decoding the bitmaps, the code compares `backgroundBitmap`'s width and height against `GoBangActivity.screenWidth` and `screenHeight`. It wraps each in parentheses and casts both to `(int)` before passing them to `Bitmap.createBitmap`. Those fields are already integer values, so the casts and extra parentheses do nothing. Worse, they suggest the dimensions might be floating point, which misleads readers about the types in play. I'm dropping the noise and passing the fields straight through. The integer comparison and the ARGB_8888 bitmap size stay exactly as they are.

This is part of a wider sweep that removes dead statements and needless conversions elsewhere. I'm keeping this edit local and not reworking the crop-and-scale logic that follows. A check should confirm two things. A background that already matches the screen is left untouched. A mismatched one is rebuilt at exactly screenWidth by screenHeight.